The Koin definition lambdas, ScheduleRepositoryDefinition among them, read poorly. `invoke` takes parameters named `o1` and `o2`, and the local holding the Scope is named `receiver`. The names should say what each value is, so the factories are easier to read and maintain, and behaviour should stay exactly the same.

Right now `invoke(Object o1, Object o2)` casts `o1` to `Scope` into a local called `receiver`, and casts `o2` to `DefinitionParameters` into `it`. It null-checks both, then builds `ScheduleRepositoryImpl` from `receiver.get(...)` for `DaysRepository`. The name `receiver` is the real trouble. It labels the cast Scope, not the raw argument, and that reads wrong next to the `"$receiver"` string. I'll name the parameters `receiver` and `argument` and the typed locals `scope` and `parameters`.

The strings passed to `checkNotNullParameter` ("$receiver", "it") stay as they are, because they show up in error messages. The casts, the null checks and the `get` call with its null qualifier and parameters also stay the same. Only local names change. The sibling definitions (News, Settings, InfoCategories, PerformersScreen, PerformerDetail, User) get the same treatment, so the naming matches across all of them. The existing resolution tests should still pass: `ScheduleRepositoryImpl` is built when `DaysRepository` is registered, and resolution fails when it is not.